The mode 2 stage timer in Level is stored in fields whose names say the wrong thing. bonusTime actually holds the milliseconds elapsed in the stage. maxSpeed is the stage time limit in seconds, which grows when the board shifts. minSpeed is the whole seconds left. Anyone reading the input gates, the HUD bar or the save data is misled into thinking these are speeds or a bonus. I want these three renamed to say what they hold, with behaviour, save layout and the HUD unchanged. The test and HudRenderer, which reach these fields by name, must keep working.

Today Level keeps three statics for the mode 2 countdown. bonusTime is a millisecond counter. The per-tick update adds elapsed to it when the board is not frozen. maxSpeed starts at 90 and is the number of seconds the stage allows. settleRows adds 90 to it when the bottom rows were empty and 30 otherwise, on the first refilled cell of a shift. minSpeed is derived as maxSpeed minus bonusTime / 1000, so it is whole seconds remaining. canAcceptInput, the stricter idle check and isPlayable all gate mode 2 on minSpeed > 0. The HUD value 3 is maxSpeed * 1000 - bonusTime. HudRenderer divides by maxSpeed * 1000 to size its bar.

The problem is naming, not logic. "Speed" suggests a rate, and "min/max" suggests a range. Neither is true: one value is a time budget in seconds and the other is what remains of it. bonusTime also collides conceptually with bonusTimeMs, which already exists and is a different field. Several comments already have to explain that minSpeed is "seconds left" and that maxSpeed "is seconds of stage time". That is a sign the names are working against the reader. I'll rename to linesTimeMs, linesTimeLimit and linesSecondsLeft. That groups them as the lines-mode timer and puts the unit in the name where it matters.

I could instead wrap them in a small timer object or derive seconds-left on demand. But linesSecondsLeft is read by three gate methods and written in only two places, the reset block and the per-tick update. Save/load serialises linesTimeMs and linesTimeLimit at data indexes 4 and 5. A pure rename keeps the save format and every arithmetic expression identical, so there is no risk of changing when time runs out or what the HUD shows. Restructuring can come later if wanted.

The edge cases are the ones I must not disturb. The reset block sets the limit back to 90 and the others to 0. Because seconds-left starts at 0, mode 2 refuses input until the first unfrozen tick computes it. A rename keeps that exactly. The end check stays linesSecondsLeft <= 0 combined with allTilesMatched, and the timeoutTicks wait that follows is untouched. Integer division by 1000 still truncates, so the worked example in the comment still holds: limit 90 and 45500 ms give 45 seconds left and a HUD value of 44500. The HudRenderer comment warns that a zero limit would divide by zero. That risk is unchanged, because the limit starts at 90 and in the lines shown is only increased, reset to 90 or loaded from save data.

Outside Level, linesTimeLimit is public, so HudRenderer's bar-fill expression must use the new name. The results test reads the limit and writes the millisecond counter by reflection using string field names. Those strings have to change too, or the test will fail at lookup rather than at compile time. I should also search the project for any other reflective or direct reference to the old names. Comments in drawBonusZone, settleRows, the phase-3 HUD setup and the gate methods need rewording so they don't keep pointing at the old names.

For tests, the existing results test already pins the important behaviour. After one shift with non-empty bottom rows, bonus is 1 and linesTimeLimit is 120. The HUD phase value exceeds 90000. Setting linesTimeMs to 119000 drives the stage to phase 10 with endReason 1. With only the field names updated, that test passing shows that the rename preserved both the reward arithmetic and the timeout path. A save/load round-trip check on indexes 4 and 5 would be worth having as well.